In the EditorView interface, several method parameters have generic names such as `str` and `obj`. Anyone implementing or calling the interface has to guess what these values mean. They should be renamed to describe their purpose, without changing any behaviour.

EditorView declares `setTitle2(String str)`, `updateItem(int index, Object obj)` and `onItemRemoved(Object obj)`. The types already say string and object, so the names add nothing. Nearby methods like `applyEffect(EffectObject effect, String imagePath, boolean toEdit)` do name their parameters by role. I rename them to `title` for `setTitle2` and `item` for `updateItem` and `onItemRemoved`. That matches what the methods act on and the neighbouring names such as `isIndexValid(int index)`.

Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names and callers are unaffected, so nothing else has to change for compilation. Implementing classes are probably worth a look anyway for consistent naming, but that is optional. The name `setTitle2` itself is unclear, but renaming the method would break implementers, so it stays. Since behaviour does not change, no new test is needed beyond the project still compiling.